The Instagram download screen misbehaves on bad input. If it is opened with a link that has no post code in its path, such as a bare profile or home link, it fails while reading the code instead of telling the user. If the post's JSON request fails or lacks the video key, tapping the download area still tries to queue a download with no video address. It should do three things. Refuse a link without a post code with the usual "Please enter Url" message and close. Show a JSON parsing failure to the user. Make a tap do nothing until a video address is known.

Today the screen splits uri.getPath() on "/" and reads pathSegments[2] without checking. For a path like "/p/ABC123/" that gives the code. For a link whose path has fewer than three segments it throws an index error, and for a null uri or null path it throws earlier. I will guard against a null uri, a null path and a split length under 3. In that case the screen shows the same "Please enter Url" toast the entry screen uses, calls finish(), and returns before apiUrl is built. Returning matters, because finish() alone would let the rest of onCreate run and crash anyway.

The download listener replaces outputFile and builds a DownloadManager.Request from Uri.parse(videoUrl). videoUrl is only set in fetchVideoUrl's success callback, so after a Volley error or a JSONException it is still null and Uri.parse is handed null. I prefer to return early in onClick while videoUrl is null, rather than disable the view, because the existing comment already names the success callback as the only place the value is set. The check also has to come before outputFile is reassigned. Otherwise a failed tap would nest a timestamped name into the path, and a later successful tap would build on that. The screen should also stay open on such a tap, since the user may retry. In the JSONException branch I will add a toast of the exception next to printStackTrace, so a post without video_url is reported instead of failing silently. The Javadoc needs to say so.

Tests should pin down three things. After a request error, tapping downloadLayout enqueues no download request and the activity is not finishing. Opening a link without a post code finishes the activity with "Please enter Url" as the latest toast. The existing Volley error toast still appears.